The view binding classes look up views through a helper in the project's own unnamed package instead of ButterKnife's own lookup utilities. They should use the library's helpers, so the bindings follow ButterKnife's normal conventions and don't depend on a project-local copy.

Right now MyGalleryActivity_ViewBinding imports ViewUtils from the unnamed package. It calls findRequiredViewAsType to get rvMyGallery and findRequiredView to get ivBackMyGallery, and it attaches MyGalleryBackClickListener to that view. The binding already implements butterknife.Unbinder, so pulling view lookups from a separate local helper looks out of place. ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same arguments: source, id, description and, for the typed lookup, the class. I can switch the import and the call sites without touching the ids, the description strings or the listener wiring.

The same swap applies to every other binding, including ChooseArt, Stickers, Gallery, Filter and Home. Home also uses castView, which Utils provides too. Once nothing imports unnamed.ViewUtils, it can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that a layout missing ivBackMyGallery still fails with a message that names "method 'onViewClick'", and that a tap on the back view still reaches onViewClick.